When a start-mix request succeeds, the listener's onMixStart is still handed an empty mix id. Callers need the id of the new mix task to track it and to stop it later, so a successful reply should pass along the mix id the server returns.

Right now MixStartCallback reads err and msg. On err == 0 it calls cMsg.getJSONObject("data") only so that a missing data object throws, and then discards the result. mixId keeps whatever it started as, which the class comment says is empty. So the Logger line and onMixStart always carry the blank value. The fix is to read "mix_id" out of that same data object and assign it to mixId before logging and notifying.

I'll use getString, not optString, because a successful reply is expected to carry the id, and a missing one should fail the same way a missing data object already does. Failure replies keep the empty id. MixStopCallback has the same gap and needs the same fix, plus a real log message. A test should start a mix against the local server and check that onMixStart gets err 0 and a non-empty id. It should also check that onMixStop later reports the same id.